The bus helper class no longer builds. The shared pieces it relies on now use different member names: the location service's current-city field, the logger's error method, and the request methods on the main, device and legacy services. Other bus screens already use the new names. This class still uses the old ones, so the module fails to compile. Please bring it in line so it builds again. Behaviour must stay exactly the same: city checks, cache keys, request paths and arguments, callbacks, and what gets logged.

This helper is a grab bag of static bus operations: loading nearby buses, resolving a line id, fetching and caching one line's info, uploading home and work addresses, syncing the city line list, fetching open Wi-Fi cities, and managing favourites. Between them, they read the current city from LocationService, log failures through Logger, and send requests through ServiceHolder's mainService, deviceService and legacyService. Right now it refers to LocationService.cityName and Logger.e, and to service methods named fetchNearBuses, fetchBusInfo, updateHomeWork, fetchCityLines, fetchOpenCities, updateFavorite and fetchFavoriteList.

Those names no longer resolve. The neighbouring fragments already read LocationService.city and go through ServiceHolder and DialogSubscriber with the new method names, so the shared classes have moved and this file did not follow. Logging becomes Logger.error. The request methods become getNearBus, selectStation, saveSize, getCityJson, getOpenWifiCity, saveBusLine and getBusLineStore.

I could put deprecated aliases back on LocationService, Logger and the service interfaces so this file compiles untouched. I'd rather not. It would leave two names for one thing, and the rest of the code has already moved to the new names. Updating the call sites here keeps a single vocabulary. A couple of the new method names read oddly for what they do, such as saveSize for the home/work upload and selectStation for fetching one line's info. Why they are named that way is unclear to me. What matters is that each keeps the same path string and argument order. I still need to check each interface signature against the arguments passed here, especially the ten-argument favourite update and the six-argument home/work upload.

Every behaviour has to survive the rename unchanged, including the odd ones. loadNearBuses picks the location-based path when the city name contains "北京". resolveCityCode only rewrites the one specific id when the city is not exactly "北京市", using md5 of the city without "市" plus the line name. The two checks disagree, but changing that is outside this task. syncCityBusLines must keep sending the stored md5, or "0" when none is stored, together with the city minus "市". The cache key still comes from CityManager.getLineCacheKey, which returns "CITY_BUS_LINE_" plus the city with "市" stripped. So hasBusLineInCity and the sync still agree on the same SpUtils entry, and the "md5" suffix key is unchanged. notifyCityOpenState keeps its handling of an empty city name. The POI search still uses the city string as its city argument.

Beyond this file, I should search the project for any other remaining cityName, Logger.e or old service-method references. Probably more callers were missed the same way. I also want to confirm LocationService.city is a String field used exactly as cityName was, so the contains, equals and replace calls behave identically.

For tests, a compile of the module is the first gate. Beyond that I'd pin down a few things. The line cache key for a given city is identical before and after, for example that "上海市" and "上海" map to the same key. resolveCityCode for "上海市" with the special id yields md5("上海1路") in lowercase for line "1路", and returns the id unchanged for "北京市". loadNearBuses routes a city containing "北京" to the location-based request. hasBusLineInCity still returns true when no parsable cached list exists.